The home screen draws its icons through `K.W_2.a`, a helper with an unclear name, while its text already goes through Material 3's `TextKt`. The screen-label icons ("Choisir la chaîne", "Arrêter l'écran") and the other home icons should use the standard Material 3 `Icon` composable so the code is readable and consistent.

Two icons in this label lambda go through `K.W_2.a`: the cached edit icon and the `d3.g_2.E()` arrow icon. Each takes the vector, a French content description built from `number + 1`, `SizeKt.size(Modifier.Companion, 18)`, a `0L` tint, the composer, and the flags 384 and 8. That parameter order and the trailing default mask probably match Material 3's `IconKt.Icon(ImageVector, String, Modifier, long, Composer, int, int)`. If so, I can call `IconKt.Icon` directly and add the import. I would rather do that than add a local wrapper or rename `K.W_2`, because the project already uses `androidx.compose.material3.TextKt`, and calling the library entry point removes the indirection outright.

I pass every argument unchanged so the behaviour stays the same. The `0L` tint with mask 8 should keep falling back to the default content colour, and the content descriptions stay as they are. The same swap applies to the other home components: counter items, chips, the play/pause icon, the favourite button, and category tiles. I still need to check that `K.W_2.a` has no callers left and whether it can be deleted. A UI test should pin down that both labels still expose their content descriptions and render at size 18.